The URL encoding and decoding helpers used by the admin screens are still called under their old, inconsistently cased names, while the rest of the codebase is moving to the new names for these utilities. The generic admin list, which builds row ids and move, edit and delete links from item keys and decodes the keys posted back by drag-and-drop reordering, still uses the old names. Every caller should use the current helpers so the old ones can go away. Links, row ids and reordering must keep working exactly as they do now, including for keys with spaces or punctuation.

GenericAdminList builds the HTML for its existing-items table by URL-encoding each item key. The encoded key is the row's id. It is also the key parameter on the moveup, movedown, movetop and movebottom links, on the edit link (shown only when the installer is not the default handler) and on the delete link, plus the extra delete-all link that only AdminLanguage gets. When the "reorder" action comes back, it reads the THELIST[] values, which are those encoded row ids, and decodes each one before handing the array to DropdownHashtable.reorder. All of this currently goes through LocalURLEncoder and LocalURLDecoder.

The need is a naming cleanup. The helpers are being renamed across the project, and this class is one of several callers still on the old names. GenericAdmin has nearly the same reorder and generateExisting code. AdminFieldOrder builds its edit and move links the same way. The workflow admin encodes wfName and the previous and next rule keys. All of them switch together. I only need to point the existing calls at the new classes: UrlEncoder for encoding and LocalUrlDecoder for decoding. The call shapes stay as they are, a static encode(String) and a static decode(String). Oddly, the encoder drops the "Local" prefix and the decoder keeps it. It's unclear why they differ, but those are the names I'm moving to, so I use them as they are.

I could keep a thin LocalURLEncoder that forwards to the new class, so the callers don't have to be touched. But that leaves two names for one job. Callers would keep drifting back to the old one, and the whole point is for the old names to go away. Editing the call sites directly is the clean option. The compiler will flag any caller I miss once the old classes are gone.

The main thing to protect is the round trip. The reorder action relies on the decoder exactly undoing what the encoder wrote into the row id. If the new encoder and the new decoder differ in how they treat spaces ('+' or '%20'), which characters they leave alone, or which character set they use, reordering would quietly fail to match keys. Items would be dropped or left in the wrong order with no error. I still need to check that UrlEncoder and LocalUrlDecoder agree with each other and with the old pair. The links have the same issue: the key in a moveup or delete URL is decoded on the way in by the request parsing, which probably uses its own decoder, so that path also needs a look.

Every key site should move to the new encoder in one go. That covers the row id, all four move links, the edit link's id and href, and both delete links' ids and hrefs. Half-migrating one row would still work only if the two encoders happen to produce the same output, and I don't want to depend on that. The SORTORDER guard, the cell styling, and the instanceof checks for DropdownHashtable and AdminLanguage stay exactly as they are.

A test should render the existing-items table for keys containing spaces, ampersands, plus signs, quotes, percent signs and non-ASCII characters. It should then post those row ids back as THELIST[] through the reorder action and check that the resulting order matches the new key order. A second check should follow a moveup link and a delete link for one of those keys and confirm the right item is moved or removed. This pins down that the renamed encoder and decoder still round-trip.